The subscription row on the room event details screen works, but it dispatches through a shared action class whose name, FCMEmptyActivityExternalSyntheticLambda1, says nothing about its purpose and ties it to an unrelated push-notification screen. The class is being given a descriptive name, and this screen needs to keep compiling and behaving exactly as it does now.

RoomEventDetailsActivity sets the llSubscription click handler to build a FCMEmptyActivityExternalSyntheticLambda1 with itself as the target and classId 6, then invoke it. That class is a shared Function0 that picks its behaviour by classId and acts on the captured target. It is being renamed to AppRootScreenActions, and its constructor keeps the (target, classId) order. After the rename, the old import and call site here no longer resolve, so the activity has to point at the new name.

I only swap the import and the constructor name. Both arguments stay the same, this and 6, so the branch that runs is the same one. The other handlers on tvMember, tvSupporter and tvShare use their own helper classes, and I leave them alone. Other callers of the renamed class elsewhere probably need the same update, and the package-wide renames of similar helpers need their callers checked too. A test or manual check should confirm that tapping the subscription row still does what it did before, meaning classId 6 runs against this activity.